The rich text view misbehaves in several small ways. Touch hit-testing picks the wrong character offset when the view has left padding. Underline and strike-through stick after they are turned off, because the paint keeps the old decoration. When a layout is widened it grows past the room left after padding and inset, so text can spill out. A truncated re-layout can disturb the padding used for hit-testing. Content changes are detected by re-rendering and comparing strings on every measure. All of this should be consistent, so that taps, decorations and widths match what the user sees.

In the offset-for-point routine I subtract paddingLeft from pointX to get horizontal, and use that to look up the offset. Then I compare getPrimaryHorizontal(offset) against x, which is not the padding-adjusted coordinate. Whenever padding is non-zero, the decision to step the offset forward or back uses a different frame of reference from the lookup. I will compare against horizontal so that both steps use layout coordinates. In the same spirit, the widen branch in measure calls layout.increaseWidthTo(measuredWidth) even though the check right before it is layout.getWidth() < desiredWidth. desiredWidth already excludes left and right padding and twice the inset, so passing measuredWidth makes the layout too wide. I will pass desiredWidth.

applyPaintStyle only ever sets underline and strike-through to true. textPaint is reused, so once either is on it stays on after the style goes back to another value. Setting both from the comparison on every call, underline == 1 and strikeThrough == 1, makes the paint follow the current state in both directions.

The rebuild check in measure calls richText.renderText() and compares the result to currentText on every measure. That costs work each time, and it probably also breaks once currentText has been replaced by truncated text. I think setRichText clears text, and applyPaintStyle then rebuilds it. If so, "text was null when measure started" is the real signal for new content. I will capture that in a local before applyPaintStyle runs and use it in place of the string comparison, together with the existing renderedText != null guard, and update the comment to match. I should confirm that every content setter nulls text. A setter that does not would not trigger a rebuild here unless it sets needsRelayout.

createLayout assigns cachedPaddingTop and cachedPaddingBottom on every call. The truncation path rebuilds with enrich false, so it overwrites the values set during the enriched pass. The hit-test relies on cachedPaddingTop. I will move those assignments inside the enrich branch so that only the enriched layout sets them.

Tests should pin down several things. Toggling underline and strike-through off must clear the paint flags. Widening must give a layout exactly desiredWidth wide. A tap with left padding must map to the expected offset. A new setRichText must rebuild the layout. cachedPaddingTop must survive a truncating maxLines rebuild.